The search results screen's tabs show the wrong labels. Each tab is labelled with the raw tab value converted to text, so users see numbers or internal names instead of the words "All", "Movies", "TV shows" and "Series". The tabs should carry proper, localized titles. The title a tap reports back should be the same text the user sees.

Right now TabsRow is generic over T. It filters tabs through hasContent, finds the selected one by matching tabs.getOrNull(selectedIndex), and labels each tab with tab.toString(). That label is also what onTabSelected gets, alongside tabs.indexOf(tab). The search screen probably numbers its tabs as integers, so toString gives a bare number rather than a title. Since the only caller is the search results screen, I'll make the function non-generic over Int. A private table of string resources then maps each number to its title: viewAll, movies, tvShows, series, in the search screen's own order. Inside the composable I resolve each one with stringResource, so titles follow the locale. The reported label comes from the same value, so a tap reports exactly what is on screen.

One alternative is to pass a label lambda from the caller, but no other caller needs one, and keeping the titles next to the row keeps the order in one place. Edge case: an index outside the table would throw. That depends on the search screen only using 0 to 3, which I should check at the call site. A test should search for a query that matches movies but no shows. It should assert that the visible tab texts are exactly the viewAll and movies strings, in that order.